ItemClickListener's names don't match what it holds. It calls its ResultHandler "adapter" and its EventResult "item", and the constructor parameters are abbreviated to "adpt" and "itm". Readers are misled about the types involved. The names and the doc comment should say "handler" and "result" so the class reads correctly.

Today the listener stores a ResultHandler in a field named adapter and an EventResult in a field named item. onClick calls adapter.onResult(item). Nothing about the type says adapter, so the name probably reflects an earlier caller. The abbreviated constructor parameters add noise. The Javadoc repeats the same wrong vocabulary. I'll rename the fields and parameters to handler and result to match their declared types. I'll also update the comment so it talks about the handler's onResult and the captured result. Behaviour stays identical: the same instance is forwarded on every click, and the View argument is still ignored.

The fields are package-private, not private, so other code in app.calendar could read adapter or item directly. I still need to search the package for such accesses and update them. A rename of the parameters alone touches nothing outside this class. No new behaviour needs a test. The existing check still holds: clicking invokes onResult exactly once with the constructed result.